If the user submits a card key on the bind screen and leaves before the server answers, the late answer can crash the app or lose the bound state. A late success should still mark the key bound, with no crash and no result screen.

Today `handleBindResponse` in `BindKeyFragment` unconditionally dismisses `loadingDialog` and, on success, casts `getActivity()` to `NeworientalBindActivity` to call `showBindResult`. Once the screen is gone, `getActivity()` is probably null, so that call can throw. The dialog also still belongs to a dead window. `onRelease` does nothing, so nothing tidies up when the fragment goes away. `keyBound` and `AppSettings.setKeyBound` are set before the result call, but a throw right after still takes the app down.

I make `onRelease` dismiss and null the dialog. The dismiss in both the success path and `OnError` then has to tolerate null. I guard `showBindResult` with `isAdded()` and keep setting the bound state before that guard, so the outcome is still recorded. The error toast goes through the application context, so it can stay. The test opens the bind screen, waits out the keyboard's delayed request, submits a registered key, destroys the activity, and waits until `keyBound` turns true.